The printer tools lose and misreport work. A long plain-text PostScript job is sent as a single page, so rows past the bottom of the sheet never print. "Cancel print queue" says it worked even when the printer refuses the request, as long as the HTTP reply is 200. Long jobs should run onto further pages, and a refused cancel should show as a failure so staff can act on it.

Today `buildPostScriptJob` writes one page: it starts at y 750 and moves down 13 points per row with no page break, so rows beyond roughly the 57th land below the page. I'll break every 55 rows with `showpage`, a fresh `50 750 moveto`, and a `%%Pages` count that matches. That leaves a bottom margin instead of filling right down to y 0. The test builds 60 rows and splits the job on `showpage`. It checks that all 60 `) show` rows appear across the pages and that no page holds more than 57. A bound rather than an exact split keeps the test tied to the on-page limit, not to my choice of 55.

For the cancel, the test currently expects operation 0x0008. I'm moving it to 0x0038 so the whole queue is cleared, not one job. The send path has to read the IPP status code in the body, not just the HTTP status, and the fake printer's `ippSupported` set lets me remove 0x0038 to get a 200 reply with an IPP error. The test should then see "Cancel failed: Cancel not accepted", and that message text in the cancel code still needs a look. Separately, `openSettings` types into fields right after the click, before the view is composed, so I'll wait for "Port" first.